The splash screen decides which screen to open next by comparing the saved app mode to bare numbers 2 and 3. Nobody can tell what those numbers mean, and they can drift from how the mode is saved elsewhere. The routing should use named app-mode values and keep behaving exactly as it does now.

Right now SplashScreenActivity reads the "dev.ralvilin.CURRENT_MODE" integer preference into IntCurrentMode. If the value is 2 it opens PacJobActivity, if it is 3 it opens VehicleHistoryActivity, and anything else falls through to whatever follows. The literals 2 and 3 say nothing about intent. Wherever the mode gets written, it probably uses the same magic numbers, so the two sides can fall out of step without anyone noticing. I'll compare against AppConstant.APP_MODE_PACJOB and AppConstant.APP_MODE_VEHICLE_HISTORY from dev.ralvilin.common and add that import. An enum would be cleaner, but the value is stored as an int preference, so int constants fit without any migration.

The constants need to equal 2 and 3 in AppConstant, or existing users' saved modes will route wrongly. That part still needs a look. The code that writes the preference should probably switch to the same constants as well. A test should confirm that stored values 2 and 3 still open PacJobActivity and VehicleHistoryActivity, and that an unset or other value takes the existing fallback path.